The user-center movement item crashes when its model has no origin data. Both drawing the poster and registering click actions read that data without checking for it. The item should still render with its placeholder poster and simply have no actions, instead of taking the screen down.

Right now updateView pulls mModel.mOriginData.leftPoster.imageUrl straight into the image request. bindAction puts leftPoster.action under R.id.dx, then checks btn.action with ActionUtils.isValidAction before putting it under R.id.cb. Both paths dereference mOriginData without a check, so a model built without origin data throws a NullPointerException in either place. In updateView I'll pass a null url when the data is missing. The comment says the placeholder colour fills the poster view until an image loads, so the view probably just stays on the placeholder. Whether ImageLoadRequest accepts a null url still needs a look. In bindAction I'll return early, so no action is registered at all, and I'll note that in the comment.

I'm only guarding mOriginData itself. leftPoster and btn could also be null, but guarding every field would hide shape problems that probably deserve to surface. Tests should pin two things: a model with null origin data binds without throwing and leaves the action map empty, and normal data with a valid button action still registers both keys.